The concrete bottom-sheet item class, which takes string resource ids for its title and text, has a name too close to the `BottomSheetItem2` interface it implements. That makes call sites ambiguous. It should get a name that says it is built from string resources, and every caller should be updated, with no change in behaviour.

Today `BottomSheetItem` in `app.bottomsheet` implements `BottomSheetItem2`. It holds an item id, a title res id and a text res id, and resolves the text through `context.getString`. Its companion offers `create`, which passes -1 as a "no title" marker that the adapter hides, and `createWithTitle`. Having both `BottomSheetItem` and `BottomSheetItem2` side by side hides which one is the interface and which is the string-resource implementation. I'm renaming the class to `StringResBottomSheetItem`, moving its file to match, and leaving its constructor, companion functions and the -1 marker as they are. Changing only the name keeps the work mechanical.

Every importer has to move over. That covers the Kotlin callers such as this print-options sheet, `MediaPicker` and `AvatarPickerView`, and also the Java `SuspendOption` enum, which calls through `Companion.create`. The adapter's comment about -1 needs the new name too. Other modules probably still import the old name, so I'll need to search for them. Compiling is the real check. A test could confirm that `create` still yields titleResId -1 and that the item ids are unchanged.